The checkout's time slot screen drops parts of the delivery picker. It has no title naming the distribution type, either the delivery title or the VelraLix one. It shows the picked day's note as plain text, and it builds slot rows without the shop's standard row. The delivery address confirmation header also shows the address and the placeholder as loose texts instead of a real search bar. The screens should match the shop's look, and the checkout flow tests should check that the title, the day note and the marked slot actually appear.

DistributionDatesContent currently puts a sticky day header first. It then shows the day's infoText as a bare Text item and renders slots through ComposeHelpers.TimeslotItem. It never shows a title for the type, even though it receives one. I want the shop's own pieces instead. The title for the type goes through SwitchingLambda kind 15 and the info note through kind 16, both added as items. The slots go through ArticleItemsRenderer kind 4 with selectedId. A row hands back its Timeslot, and I map that to select(slot.id) so that the screen still selects by id. This keeps the slot list on the same renderer the other lists use, rather than keeping a hand-rolled row. Widgets.searchHeader likewise should delegate to ShopUiKt.SearchTopBar. Its parameters change to take onAction in place of the modifier, and the placeholder shows only while there is no address.

In CheckoutFlowTest I pin down what the user sees. For VelraLix, I check that Checkout_TimeSlot_VelraLix_Title appears. For home delivery, I check that Checkout_TimeSlot_Title appears, along with the first day's note from BackendData.deliveryDayInfo for "2027-01-04", which is probably the first day with free slots. I also check that after tapping "16:00 - 18:00" its radio becomes selected. I await that, since the state updates asynchronously. DeliveryConfirmationTest needs updating too, to find the page title and tap the address itself.